Several test classes each carry their own copy of the same setup code. Writing a saved playlist so the manager's LOAD delivers it at launch is copied into three tests. Finishing the screen by pausing, stopping and destroying it and then idling, and then starting it again, is copied too. This needs to live in one place in the test host, so the tests stay short and cannot drift apart.

Today AppHost can launch the screen and idle, but has no helper to end the screen or save a kept playlist. TrackInfoTest, AudioCacheTest and RingtoneTest each build a Playlist.Builder with the screen's class name as id, their items and the current time. Each then writes it through Playlist.PlaylistLoader into "Audio544287_playlist.json". ScreenActionsTest, ViewsTest and the "relaunch" step in Start each call controller.pause().stop().destroy() themselves, mostly followed by idle() and a fresh launch. The file name and builder fields have to match exactly in every copy, so a future change to either would need edits in several places.

I'll give AppHost three helpers: one that ends the activity and idles, one that ends and launches anew, and one that saves given items as the kept playlist using the app context. The save helper takes varargs AudioItem so every caller fits: TrackInfoTest passes its array, AudioCacheTest builds its remote items into an array first, and RingtoneTest passes one item. ViewsTest only destroyed the activity without idling. Using end() there adds an idle before it checks that the recycler's adapter is cleared, and I'll keep an eye on that assertion. Start's relaunch passed an empty LinkedHashMap, while the new one goes through launch(), which passes an empty HashMap. That should behave the same. The aged relaunch in ScreenActionsTest keeps its edit step between ending and launching. The existing tests are the check: they should pass unchanged.